The GraphQL fragment data classes, such as AchievementStatus, implement an Apollo marker type with an unclear name, G_2. They should declare themselves as Apollo fragment data by the library's recognisable name. That way readers and tooling can tell what these types are, and every fragment class follows the same convention.

Right now AchievementStatus imports com.apollographql.apollo.api.G_2 and implements it. It has no other supertype, and its nested OnNGPAchievement_Unlocked and OnNGPAchievement_Locked stay as they are. The name G_2 says nothing about what the interface means. The class is a GraphQL fragment result, so the natural supertype is Apollo's Fragment.Data. I point AchievementStatus at Fragment.Data and import Fragment.

I could change only the import and leave a G_2 alias, but that keeps the unclear name alive. It is better to refer to the real nested type directly. The same replacement has to go into every fragment class in this package. PinotZeroItemsSection, LocValue, Snapshot, BlockFields and the rest get the same two imports and the same supertype swap, so nothing still depends on G_2. A follow-up search should check that no G_2 references remain elsewhere. I don't expect behaviour to change. A compile check is the main test, plus a check that these fragments are still accepted wherever Fragment.Data is expected.